When a signed-out user hits the "Please log in" dialog from a fragment (for example on "Purchase records" in the plans manager) and taps "Log in", they land on an identity-selection screen instead of the login screen. Tapping "Log in" should open the login screen directly.

Right now `onCancel` in `BaseFragment` handles type 1, the login button. It builds a Bundle with "from" set to 210 and opens `IdentitySelectActivity` through `openActivityWithExtras`. Then it applies the `dialog_prompt_in`/`fade_out` transition, and both buttons dismiss the dialog. So a user who asked to log in is sent through an extra selection step first. I'll route the button to `LoginActivity` through its `startLogin(activity)` entry point rather than passing my own extras. That keeps whatever setup the login screen expects in one place. The "from" code of 210 is specific to the identity selector, so I'll drop it. The transition call and the dismissal stay as they are.

Other callers of `IdentitySelectActivity` probably need a look to decide whether any still need it. I also need to check that `startLogin` accepts the fragment's `activity`. A test should start signed out, open `PlansManagerActivity`, tap "Purchase records" and then "Log in", and assert that the current activity is `LoginActivity`.